When ResultSubscriber finishes loading real-time buses, it refreshes the direct trips' list through the map fragment's binding. The binding it holds is a MapFragmentBinding, which has no field for that list. The subscriber has no way to reach the directs list and notify its adapter, so ETAs that were cleared or updated do not show. The list needs to be reachable from the binding so it refreshes in both the empty and non-empty cases.

ResultSubscriber takes mapFragment.binding and reads content.fab to hide the sort button when the list is empty. After either branch it calls recyclerView.getAdapter() to refresh the list. It declares these locals as PanelBinding, but the fragment's binding is a MapFragmentBinding. MapFragmentBinding already exposes bottomLayout, bottomSheetLayout and content, the last one aliased to the fabs so the subscriber's content.fab read resolves. It has no recyclerView member, though. The list the subscriber means is the direct trips' list, which the constructor receives as directsRecyclerView.

Renaming the subscriber's reference to directsRecyclerView would also work. I would rather follow the pattern already used for content and bottomSheetLayout: a public final recyclerView field set to directsRecyclerView in the constructor, with a comment saying who reads it. The subscriber's locals then become MapFragmentBinding. There is an edge case, since pasadasRecyclerView and transshipmentsRecyclerView also exist. The alias must point at the directs list, because ComparatorByDistance kind 1 picks each variant's best bus for the direct trips. A test should check that binding.recyclerView is the same instance as directsRecyclerView. It should also check that the adapter is notified even when no buses come back.